The test helpers list the nine box view ids, boxOne through boxNine, twice: once in the board reader in Player and once in GameTest's check for which box is marked. Keeping two copies in sync is error-prone. The tests should work from a single ordered list of the boxes.

Right now `board` in Player builds a local array of the nine ids, row by row, and reads each box's text. GameTest, which extends Player, builds an identical local array inside `marked`. That method then walks boxes 1 to 9, indexing with `box - 1`, and checks whether the background was created from `R.drawable.number_bg`. If someone reorders one copy, or renames an id and updates only one place, the two helpers will quietly disagree about which box is which.

I'll lift the array into Player as a static final `BOXES` field with the same row-by-row order. `board` can iterate it directly, and since GameTest is a subclass, `marked` can index it without any import or qualifier. The order and the 1-to-9 numbering stay exactly as they are, so both helpers behave the same and the existing assertions need no changes. If other test classes keep their own copies of the list, they probably should use this field too, but that still needs a look.